The local short-video player has three related bugs. After collecting or uncollecting a video, the displayed count changes, but the stored count does not. Toggling again or coming back to the episode therefore shows a stale number. When swiping to an episode that has no saved watch record, playback resumes from the previous episode's position instead of the start. The like/unlike toast can also show the wrong message, because it checks a different episode than the one on screen. All three should follow the visible episode's real state.

In the collect callback, the code computes `add` as ±1 and passes `getCollectNum() + add` to `tikTokView.updateCollectState`, but it never writes that value back to `videosItem`. The next toggle starts from the old stored number. For example, an item at 12 shows 11 after uncollecting, then 13 after collecting again instead of 12. I'll store the new count with `setCollectNum` first and display the stored value, so the view and the model agree. I'll keep the existing `isCollect` handling.

In the page-change handler, `playPosition` is only set inside the loop over `VideoRecord`s whose `videoId` equals the episode's `espId`. If nothing matches, it keeps the value from the previous page, so a fresh episode can start partway through. I'll reset it to 0 before the search. The record lookup itself stays as it is.

In the like handler, the toast checks `isZan()` on `videoModels.get(videoDetail.episodeIndex)`. That index probably reflects the episode the detail was opened on, not the one being viewed after swiping. I'll index by `viewPager2.getCurrentItem()`, which is what the collect path already uses. I should still check that `submitTotalPraise` targets the same item.

Tests should cover three things. Collect, uncollect, collect on one item should return to the original count. An episode with no record after one with a saved position should start at 0. Liking after swiping away from the initial episode should show the toast that matches the current episode's flag.